The meeting calendar's month loading fails at runtime. The month collector that follows the shown month casts the calendar's selected status filter to the core meeting-room model. That value is actually a meeting filter, so the cast breaks and the month cannot load. Selecting a filter should reload the shown month and its neighbours under that filter's id, as the reservation calendar already does.

In the MeetingCalendarViewModel branch of CallbackDispatcher, the code reads viewModel.statusFilter three times and casts each value to MeetingRoom from the core reservation model. It then passes the id, or null, to loadMonth for the shown month, the previous month and the next month. The statusFilter state flow probably holds a filter object from the app's filter package, not a MeetingRoom. So any selected filter would throw a ClassCastException. Only a null filter gets through, and then the months load unfiltered. I want to cast to MeetingFilter instead. I also want to swap the import so MeetingRoom is no longer referenced here. The rest of the branch stays as it is: three loads, nullable ids boxed with Integer.valueOf, and previousMonth and nextMonth from UserCardUtils.

I am fixing the cast itself rather than adding a safe cast that falls back to null. A fallback would quietly drop the user's filter. The shared dispatcher now also serves InitialMeetingLoad with kind 15, so the meeting case has to be correct for real values. I still need to confirm that MeetingFilter exposes getId() returning an int-like id. A test should emit a month with a MeetingFilter selected and check that loadMonth gets that id for all three months. A second test should check that a null filter gives null each time.